When a device's history sheet is open and the screen is recreated, for example when the phone is turned, the app crashes. The sheet keeps its data only in fields set through its constructor, so the system cannot rebuild it properly. After recreation the sheet should simply close, and the app should stay usable.

AlertDeviceHistoryFragment has only a constructor that takes a ScheduleHistoryModel and an OnHistoryDeleteListener. newInstance leaves the Bundle empty, so those values live only in fields. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. That constructor is missing, so the rebuild fails and the app crashes. Even with such a constructor, the model and the listener would be gone. Keeping them across recreation would mean making the model and the listener parcelable and reconnecting the listener, which is more than this case calls for. A sheet that disappears on rotation is acceptable here.

So I add a public no-argument constructor. In onViewCreated, I check whether mDataDeviceHistory is null. If it is, I call dismissAllowingStateLoss and return before super.onViewCreated and setListener run, because those would touch the missing data. The presenter is already attached at that point, and its detach path probably still needs a look. I also update the newInstance comment. The test shows the sheet on a plain FragmentActivity, idles the looper, recreates the activity, idles again, and asserts that no AlertDeviceHistoryFragment is left in the fragment manager.